The audio screens bind only to the playback service, so the audio cache service is not kept running while a player screen is visible. Each audio screen should hold the cache service for as long as it is started and release it when it stops, so cached audio stays available during playback.

Right now onStart in Audio358333 builds an intent with the PLAYER_TYPE extra and binds the playback service through playbackConnection, but only inside a conditional. It then registers the state receivers. Nothing ties AudioCacheService to the activity's visible lifetime. I want a second bind in onStart: an intent with the AudioCache START action aimed explicitly at AudioCacheService, using cacheConnection with BIND_AUTO_CREATE. In onStop, after the playback unbind, I call unbindService(cacheConnection) and reset cacheBound. The sibling screens get the same pair, using whatever names they already have for the connection and flag.

I bind the cache service without a guard, unlike the playback bind, so every onStart pairs with exactly one onStop and the unbind always matches. unbindService throws if the connection was never bound, so a test should check that a normal start/stop cycle works, including repeated cycles. It should also check that cacheBound is false after onStop. I still need to confirm that cacheConnection and cacheBound exist on each activity and that the service declares that action.